The exchange rate that additional investment data picks up for a foreign-currency investment is wrong. It should be the rate in effect at the end of the consolidation period the user has set. For example, for a user in 2024/3 it should be the rate valid from 1 March, not the January or April rate. Today the lookup date built from the user's year and period is not a real calendar date, so rates whose start dates fall within the year are missed or misordered. This distorts the translated investment amounts in consolidation. A regression test should cover this case.

The lookup key comes from the user's consolidation year and period through UserSettingFormula. It is built as year × 10000 + period, so 2024/3 becomes 20240003. The comment next to it already points out that this differs from the three-digit period form used for yearPeriod just below. Exchange rates carry ValidStartDate as a yyyymmdd date, for example 20240301. A key of 20240003 sorts before every date in 2024, so comparing rate start dates against it probably finds no rate for the current year, or the wrong one. The key has to be a real date.

The value should be the last day of the user's period. I build the first day of the month as year × 10000 + period × 100 + 1, then pass it to ERPDateUtil.getLastDayOfMonth. That covers rates starting anywhere inside the period and avoids hand-coding month lengths and leap years. I could have used the first day of the month. But a rate that becomes valid mid-month belongs to the period-end rate, so the month end is the right cutoff. This assumes the consolidation period maps to a calendar month, which needs a check for any non-calendar fiscal variants. I leave yearPeriod alone, because it probably serves the rate-type assignment keyed by fiscal year-period, such as StartFiscalYearPeriod.

In the test, I insert settings that put the user in 2024/3 with the client's currency 91101. I add a rate type assignment starting at 2020001, a type 'M' that is not inverted, and three rates from 91102 to 91101: 7.1 from 20240101, 7.2 from 20240301 and 7.3 from 20240401. Calling getAddExchRate for the unit and 91102 must return 7.2, compared with compareTo so the scale doesn't matter. This pins the rate to the period's month and not its neighbours. The cleanup must also delete EBC_ExchRateTypeAssign, BK_ExchangeRateType and BK_ExchangeRate so the rows don't leak into other tests.